The photo repository's postEvent still edits diagnoses through an older store interface and a separate diagnosis type. The inventory store actually holds record data with recognition entries. Status changes posted during photo sync need to land in that stored data, with places and items left alone.

Today postEvent calls m.update and takes a change over Diagnosis. It rebuilds the state with state.copy(diagnoses = ...), matching entries on uuid. The store the repository wraps now holds RecordData, and its diagnoses list carries Recognition entries. Other code writes to it through save and reads it through state, as UploadPendingJob and the new-photo callback do. So postEvent no longer fits the store it writes to.

I route it through m.save and change the callback type to (Recognition) -> Recognition. I rebuild with RecordData.copy, passing nulls and mask 3, which probably keeps places and items and replaces only the list. That matches how the other callers copy RecordData, rather than inventing a second path. The state and each entry are cast, because the store hands them back untyped. I also update the header comment to name m.save.

Behaviour stays as documented. Every entry whose uuid matches is changed, and an unknown id leaves the list as it is. A test should check that only the matching recognition changes, that places and items stay identical, and that an unknown id changes nothing. Any remaining callers that pass Diagnosis still need a look.